In the mall goods detail screen, the field holding the cart-count badge is called goodsPic. It is a TextView that shows the number of items in the cart, not a goods picture. The misleading name makes the response handler hard to read. It should be named after what it actually holds, with behaviour unchanged.

The activity keeps a package-visible TextView named goodsPic, bound to R.id.iv_mall_goog_detail_pic. GoodDetailResponseHandler reaches into it for two results. After a successful add-to-cart it makes the view visible, sets the cart_count text and shows a toast. On a cart-count query it hides the view when cart_count is "0" and otherwise shows it with the count. The field is plainly a cart badge, so I'm renaming it to cartCountView in the activity and at every use in the handler. Both classes access it directly, so both have to change together, and I still need to search the rest of the project for any other references.

I'm leaving the layout id alone, even though its "iv_" prefix and "goog" spelling are also misleading. Renaming it would mean touching the XML and possibly other screens, and that is beyond a pure field rename. The visibility and text logic stays the same, including the string concatenation in case 1. A quick manual check is enough: the badge should still appear after adding to the cart, and should stay hidden when the count is zero.